Study-path upload logs stored locally are not tied to a user, so after an account switch, logs from different accounts cannot be told apart. The action type is also held as a number, while the logs need it as text. Both need fixing so queued logs are attributed correctly.

Today DBUploadStudyPathLog holds an Integer actionType and has no notion of who produced the record. The DAO maps ACTION_TYPE as an INTEGER column right after _id. To scope logs per user, I add a Long userId with a getter and setter, and change actionType to String. A nullable Long id already exists. I also add a getSafeId() helper that returns 0 when the id is still null, so callers that need a primitive don't have to null-check before the record is inserted.

The DAO has to follow the new layout. USER_ID becomes property index 1 and ACTION_TYPE moves to 2 as TEXT, and every later property shifts by one. That means bind and read offsets change too. The course relation entity gets the same userId treatment. Because the table schema changes, the schema version and the upgrade path probably need bumping, and that still needs a look. A test should round-trip a log with userId and a text actionType, and check that the other columns still read back at their new positions.